The button helper builds its background layers from a wrapper drawable that gives Material's shape drawable short, unclear names. It writes stroke width and color into a mirrored state object and counts on overridden invalidateSelf and onStateChange to pass those values on. This is hard to read and easy to break, and it keeps a lot of wrapper code alive only for the button. The button helper should work against Material's shape drawable directly, with the same layering, stroke and elevation behaviour. The wrapper should then only carry what the card helper still uses.

Today MaterialButtonHelper creates three ShapedDrawable layers in updateInternalBackground: the main shape layer, a surface-stroke layer tinted 0, and the backgroundLayer tinted -1. For stroke width it writes the value straight into the mirrored state field q.k and then calls invalidateSelf. For stroke color it compares q.d with the wanted ColorStateList, assigns it on a new reference, and calls onStateChange with the current state. Elevation and overlay setup go through the wrapper methods m and k. updateTintedLayers repeats the same stroke pattern on the layers it gets back from getBackgroundLayer, which casts children of the inset-wrapped LayerDrawable to ShapedDrawable.

All of this works only because ShapedDrawable overrides invalidateSelf to notice a changed q.k and call super.setStrokeWidth, and overrides onStateChange to apply q.d. The overridden setStrokeWidth and setStrokeColor also write into q so the mirror stays in sync. It is an indirect round trip. A reader cannot tell from the button code that q.k means stroke width, and any change to the wrapper's overrides would quietly break button strokes. The button code gets nothing from the wrapper that MaterialShapeDrawable lacks.

So I'll make the helper use MaterialShapeDrawable directly. The field backgroundLayer, the return type and cast in getBackgroundLayer, and the locals all change type. Stroke width goes through setStrokeWidth and stroke color through setStrokeColor, with the color guard now comparing against getStrokeColor. k becomes initializeElevationOverlay and m becomes setElevation. The guard is kept on purpose: the current code sets the color and refreshes state only when the list reference changes, and setStrokeColor already triggers its own state refresh, so the explicit onStateChange call is no longer needed. I'll keep the existing invalidateSelf call after setStrokeWidth. It is probably redundant now, but it does no harm and changes nothing visible. I'm not keeping the wrapper and renaming its methods, because that still leaves the mirrored-state trick in place.

Once the button no longer touches them, I can strip from ShapedDrawable the q alias, the k and d fields and their initialisation in the constructors, the k and m methods, and the overrides of setStrokeWidth, setStrokeColor, invalidateSelf and onStateChange. The class comment should then mention only the card copy. Before deleting anything I still need to check that the card helper never reads q, k, d or calls k(...) and m(...). The remaining state.model, shadowAsBitmap and draw override stay for the card.

For edge cases: a freshly built drawable may already hold a null or default stroke color, and the reference check against getStrokeColor behaves just as the old check against q.d did, since the constructors used to seed d from getStrokeColor. ColorStateList.valueOf is called on every update, so the surface color will usually be a new reference and get applied, as it is today. The layer indices 0 and 1 inside the inset wrapper must stay exactly as they are, because getBackgroundLayer depends on them. setState with the button's drawable state must still happen after elevation is set on the fresh main layer.

A test should build a MaterialButton with a stroke width and stroke color and check that the main layer from getBackgroundLayer(false) reports those values. It should check that the surface layer's stroke is transparent without a custom fill and colorSurface with one. It should confirm that updateTintedLayers picks up changed stroke values on both layers, and that the main layer's elevation matches rippleElevation.